The composable lambda classes in the library UI package are hard to read. In AppTopBarLambda, invoke declares locals up front that are used once or not at all: a Composer alias, a copied flags value that is overwritten before it is read, a cached Unit, and an unused lookup of ComposerKt.invocation. The goal is for each branch to read directly from its arguments and fields, with unused imports gone. Behaviour must stay exactly the same, including which changed flags reach AppTopBar in each branch. This matters because these classes get reviewed and edited often.

Today invoke in AppTopBarLambda switches on classId. Branch 0 casts the composer to GapComposer, unboxes the flags, and runs IconsKt.AppTopBar with changed flags of 0 only when shouldExecute(intValue & 1, (intValue & 3) != 2) allows it. It also reads ComposerKt.invocation into a local that nothing uses. The default branch unboxes the incoming flags into num and then replaces num with Updater.updateChangedFlags(1) before calling AppTopBar, so the incoming value is never read. Both branches return a Unit held in a local. None of this changes behaviour. It only makes a short method look more involved than it is, and the dead read of num makes it look as if the incoming flags matter on restart.

I'll inline everything. Branch 0 unboxes flagsObj straight into intValue and casts composerObj once to GapComposer. The default branch passes (Composer) composerObj and Updater.updateChangedFlags(1) directly into the call and returns Unit.INSTANCE. Dropping the invocation read lets me remove the ComposerKt and OpaqueKey imports. I'm keeping the explanatory comments about the skip check and the low bit, because that is where the logic actually needs explaining. I'm also keeping the switch, not splitting the class, because other code probably builds these lambdas with a classId and that wiring is out of scope. The sibling lambdas (DailyReminderSettingsLambda, AppScaffoldContentLambda, AppScaffoldLambda) get the same cleanup so they all read the same way.

One edge case: the branch 0 unboxing now relies on auto-unboxing, where before it called intValue() explicitly. That is equivalent, including throwing on null. A test should check two things. First, branch 0 still skips AppTopBar when the flags give (intValue & 3) == 2 and shouldExecute declines. Second, the restart branch always passes updateChangedFlags(1), whatever flags come in.